The listener classes on the overtime detail screen have numbered names such as OverTimeDetailClickHandler2400. The names do not say which button or dialog each one serves. Give them names that state their purpose so the activity's wiring can be read and maintained without opening each class.

Right now OverTimeDetailClickHandler2400 is a small View.OnClickListener that holds the activity and forwards clicks to revokeClick. Only its private constructor, its static create factory and the setOnClickListener call in initData refer to its own name. The trailing number gives no clue that it is the revoke button's listener. Its siblings have the same problem: 2100 serves remindClick, 2600 serves auditClick, 2300 sends a rejection reason to reasonSubmit, and 2500 confirms a revoke by calling the vaguely named confirmAction. I'm renaming this class to OverTimeDetailRevokeClickHandler, after the button and handler it serves, and leaving its behaviour alone.

The references that have to move with it are the class declaration, the constructor, the expression in create, and the setOnClickListener call in initData. I'm renaming the sibling classes in the same pass so the naming stays consistent, and renaming confirmAction to revokeConfirm. No test needs to change. The only thing to check is that the project compiles and that no leftover references, reflection, or proguard rules still use the old names. That last part probably needs a look.